The view-lookup helper used across the app is named ViewUtils3. The name says nothing about what the class does and is easy to mix up with ViewUtils2, which handles styling. It should get a name that says it finds views. Every caller, including the top bar tab binding, the dialog and recording layers, the adapters and the filter activity, should keep working exactly as now.

Today TopBarView.bindTabs looks up its tabs through ViewUtils3.findChildView on the convert view. These are the layout, the three TextViews and the three divider lines. Other screens use the same helper, as does ViewUtils3.findActivityView. The numbered name hides what the class is for. It also invites confusion with ViewUtils2, which this file uses for unrelated work like styleTab. I want a name that states the job, so I'm renaming the class to ViewFinder and keeping findChildView and findActivityView as they are.

I could fold these methods into ViewUtils2 instead, but that class is about appearance and touch effects, and mixing in lookup would blur it again. I could keep ViewUtils3 as a forwarding alias, but that keeps the bad name alive. Since I'm updating every caller in one pass, I don't need it. The change is a rename only: return types and lookup behaviour stay the same. The explicit casts in bindTabs stay, and BaseItemAdapter.findView's generic return still works. I'll change only the import and the call sites in this file. The other callers need the same import and call-site change: NotificationFilterActivity, BaseItemAdapter, DialogLayer, RecordingLayer and QuickAppViewHolder. Other files probably reference the old class too, so I still need to search for any leftover use. The main check is that the project compiles with no reference to ViewUtils3 left. I'll also smoke-test that the top bar tabs and lines still bind and style correctly.